The error-signalling text field does not build: its imports for the e-mail, minimum-length, name-and-surname, phone-number and card-number validators point at a package that resolves to nothing. Those validators need to exist and resolve, so forms get live checks again.

The text field, with its optional left icon, password toggle and colour-coded underline, imports five text watchers from a package called `unnamed`. That name is unclear and resolves to nothing, so the class cannot compile. I'm putting the watchers in `com.almedex.ceptesok.widget`. They refer to `CustomErrorEditText` without an import, so that is probably the field's own package. I'm keeping them as separate `TextWatcher` classes rather than folding the checks into the field. The phone and card watchers are abstract with callbacks (`onPhoneNumberValid`, `onCreditCardValid`, `onCreditCardError`), and callers need to override those.

The watchers depend on the field exposing `setError`, `isValidEmail` and `getMinLength`. That still needs a look, and so do any callers that subclass the abstract watchers. Tests should pin down several things. The card watcher groups digits in fours and caps input at 16 digits. Its `formatting` flag stops it reacting to its own replace. Luhn should accept a known-good number and reject a one-digit change. The phone check drops a leading 0 and then requires ten digits starting with 5. Name validation needs two words and a first word longer than one character.